The 2D vector is used under two names: a readable one, and an unclear one with members like c(), d, e. Callers mix them, so Actor carries duplicate overloads and tables need bridging overloads. Everything should use the readable vector type and its readable members consistently.

In Actor, the origin check calls originAbsolute.c() to ask whether the absolute origin is zero. There is also a setPositionVector overload taking com.badlogic.gdx.math.j that unpacks pos.d and pos.e. That overload exists only because some callers still build or pass the j type. PlayerPanel constructs new j(...), and XocDiaTable keeps a Vector2 overload of animateChips that converts to j. Once those callers move to Vector2, with x/y, scl and Zero in place of d/e, a and c, the j overload in Actor has no users and can go. The c() call becomes isZero(), matching the same rename in Vector2Rotation.

I prefer removing the overload over keeping it as a shim, since keeping both invites the mixing to continue. Any other remaining caller of the j overload probably still needs a look. A test should confirm that the origin offset is still applied only for a nonzero originAbsolute, and that positioning through the Vector2 setter is unchanged.